The chain-and-ball render layer for the slowness cuff is hard to read. The yaw cosine and sine go by terse names that say nothing. Two booleans in the ball's sliding logic read like block coordinates even though they are "is this side blocked" flags. The render method also carries a leftover chain length value, single-use aliases for the ball's position and a redundant cast. I want this code tidied so that it is easier to maintain and review. Rendering and physics must behave exactly as they do now.

The render path computes the cosine and sine of the body yaw once, as `crad` and `srad`. It then reuses them three times to turn world-space offsets into the player's model space: for each chain link, for the pinned last link, and for the ball itself. The transform is `x*cos + z*sin` for model X and `x*sin - z*cos` for model Z, with Y flipped around 1.5. The names `crad`/`srad` hide which is which, and in a rotation that is easy to get wrong. I'm renaming them to `cosYaw` and `sinYaw` everywhere they appear. The formulas stay the same, and the rename makes a misplaced sine or cosine easy to spot.

In the same method, a local `chainLength = 2.0f` sits just before the link constants. The chain here is built from `MAX_LINKS` and `LINK_WORLD_SIZE` and the actual distance to the ball, and I'm checking that nothing later in this method reads `chainLength`. The physics code passes a `chainLength` into `floorBelow`, but that is a separate scope and does not depend on this local. Dropping the render-side one removes a misleading hint that the render caps the chain at two blocks.

The locals `ballFloorWorldX` and `ballFloorWorldZ` are copies of `state.wbx` and `state.wbz`. Each is used once, right after it is assigned. The Y component already reads `state.wby` directly, which makes the three lines inconsistent. Nothing modifies `state` between the alias and its use, so reading the fields directly is equivalent and matches how the rest of the method refers to the ball.

The sag line casts `sagAmount * sagFactor` to double before subtracting from `wly`. Compound assignment into a double already widens the product, so the explicit cast adds nothing. If `sagAmount` is a float, the multiplication still happens in float either way. If it is a double, it happens in double either way. Either way the result is bit-for-bit the same.

In the ball's sliding fallback, `blockX` and `blockZ` are booleans meaning the neighbouring position on that axis is solid. They sit right next to `nextBlockX` and `nextBlockZ`, which are integer coordinates. A reader can easily take `!blockX` for something about a coordinate. Renaming them to `xBlocked` and `zBlocked` makes the branch read as intended: slide along X if that side is free, otherwise along Z. The branch order and the floor lookup inside each branch stay as they are.

I considered other clean-ups, such as factoring the repeated world-to-model conversion into a helper. I'm keeping this to renames and deletions so the change can be verified by reading alone, with no risk of altering the math. Edge cases to keep in mind are the initial NaN ball position, which the existing comment says `tickPhysics` handles first, and the pinned first and last links. None of these paths change. A test, or a manual check, should confirm that link and ball model-space positions for a few fixed yaws and ball offsets match the old output exactly. It should also check that the ball still slides along X before Z when both neighbours are free.